When I open an article from the "Picked Articles" list (Recommend tab, tap "more" on that row), the detail page does not reliably show that article's text. Going back and opening a different article can leave the page showing the wrong body, or the earlier one's. Each article opened from this list should hand its own body to the detail page's web content, so "Mastering…" shows the mastering text and "The erhu…" shows the erhu text, never each other's. Please fix it and cover the path with a test so it stays fixed.

The detail page loads its web content and, once the page finishes loading, evaluates a script beginning with javascript:getDetails({ that carries the article data. The body that ends up in that script for an item picked from the Picked Articles list does not match the item tapped. The likely causes are a cached or shared detail object, or a list adapter that binds the click to a stale position or to the first item. I still need to look at how the list passes the article id and how the detail screen fetches and builds that payload before settling on the fix. Whatever the fix is, the observable contract is the script handed to the web view, so that is where I want to assert.

The existing tests in ArticleTest start the detail page directly. That would skip the navigation path where the mix-up happens. So the test drives the real route. It starts MainMusicActivity, switches mViewPager to page 1 through reflection because the field is private, and finds the RecyclerView backed by RecommendMultipleListAdapter. Then it scrolls to the last part so the Picked Articles row is bound, taps its tv_more, and follows into the list page. I reuse ArticleListTest's find, row and frames helpers rather than writing new traversal code.

The test opens each of the two articles in order from the same list page, scrolling to position i first so the holder exists. For each one it fires onPageFinished on the shadowed WebViewClient with the last loaded URL, because Robolectric never finishes a page by itself. It then reads getLastEvaluatedJavascript. The check is in both directions: the script must contain its own article's opening sentence and must not contain the other article's. A stale or shared body fails that on the second iteration. A check that only requires non-empty content would not. The assertion message is the script itself, so a failure shows what was actually sent.

The edge cases are ordering and reuse. The second article is opened after the first detail page has run, so anything cached across detail instances shows up there. The list page is reused between taps, so a wrong position binding would show up too. The test needs the stub backend to serve these two articles with these bodies under Picked Articles, which is probably part of the accompanying stub data.